On the sent-resumes screen, pulling up to load more never stops spinning for users whose category is not 1. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Load-more should always finish, and a failed page should be retried.

Today the load-more command in SendResumeViewModel returns early when model.getUserCategory() != 1. It never signals uc.finishLoadmore, so the footer indicator keeps spinning. I'll call uc.finishLoadmore before that early return. The page counter does not advance in that path, so nothing else is needed there. The other fix is in the error callback of getResumes. It already stops both indicators and shows a placeholder for a failed first page. But the page++ done by load-more stays in place, so a retry asks for page + 1 and silently drops results.

I roll back only when the requested page is above 1, and only when the field SendResumeViewModel.this.page still equals the page this request carried. If a refresh has since reset the counter, or another request has moved it, a late failure must not overwrite the newer value. I prefer this over incrementing only on success, because that would change how the load-more command builds its request. A test should check two things. A failed page-2 request puts page back to 1, and a failure on page 1 leaves it unchanged. For a non-category-1 user, load-more fires finishLoadmore and makes no request.